The bookmark import sink's callbacks use parameter names like str, str2, str3 and a local named l. Anyone reading onBookmark, onBookmarkWithDescription or onFolder has to trace each argument to work out which one is the lookup key, which is the title and which is the URL. Even the doc comment on onBookmark has to say "titled str2". These names should say what each value means, so the importer can be read and reviewed without that guesswork. Behaviour must not change: the same folders and URLs get created, and the same errors are thrown.

Today onBookmark creates a folder at the end of currentNode, using the second argument as its title. It moves currentNode into the new folder and records the first argument in idMap against the new node's id. If AddFolder returns null, it throws ImportException naming that first argument. onBookmarkWithDescription passes its second argument to AddURL as the title and its third through HomescreenUtils.toGurl, so it is the URL; a null result throws using the first argument. onFolder looks the first argument up in idMap, resolves the id with Op.GetBookmarkNodeByID and removes the node if one is found. So the first argument is consistently a key that ties onBookmark to onFolder, the second is a title and the third is a URL. I'll name them key, title and url, and rename the Long in onFolder to folderId.

I am keeping this a rename only. I won't touch the control flow, such as the odd order where currentNode is set before the null check, which the existing comment already notes. The exception messages keep using the key, as they do now. The doc comment on onBookmark currently refers to str2 and str, so it has to follow the new names or it goes stale. Parameter names are not part of an override's signature in Java, so the BookmarkFileSink interface needs no change for this to compile. Its declarations probably use the same opaque names, and renaming them there too could be a follow-up, but it is not required.

Since nothing should behave differently, a test only needs to pin down current behaviour. Importing a folder and then a URL under it should produce the expected tree. A URL placed at the user root should land in the unsorted folder. onFolder with a known key should remove the folder created by onBookmark.